The voice-record touch handler in the write screen is hard to read because it is full of bare numbers. The switch branches on 0, 1 and 3 for touch actions, colours are set with -1, and visibility is set with 0. A reader has to look these up to see that they mean press, release, cancel, white and visible. Sibling listeners in the same package have the same problem. I want this handler to read in terms of the framework's named touch actions, colour and visibility, with its behaviour exactly as it is now.

Right now the listener switches on event.getAction() with case labels 0, 1 and 3. A comment above the switch explains that these are down, up and cancel. On press it sets voiceBar's background to -15165730 and voiceHint's text colour to -1. When a clip is too short it calls voiceBar.setVisibility(0) and sets the background to -1. The normal stop path and the catch path also reset the background to -1. The code works, but nothing in it names these values, so every reader has to translate them by hand.

The fix is to swap in the framework constants that carry exactly these values. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they are legal as switch labels, and they equal 0, 1 and 3, so dispatch does not change. The up and cancel labels stay stacked, so both still run the same stop logic. Every -1 colour becomes Color.WHITE, which is 0xFFFFFFFF, the same int. The visibility 0 becomes View.VISIBLE. View is already imported, but android.graphics.Color needs a new import. I keep event.getAction() as the switch subject. This is a readability pass, not a change to how gestures are read.

I leave the other two colour literals, -15165730 and -6710887, as they are. Neither matches a named constant on Color; the grey is 0xFF999999, not Color.GRAY. Rewriting them as hex or as Color.rgb calls would be a separate style decision. The existing comment about action codes can stay. With the named labels it becomes redundant, but it is harmless, and I may trim it later.

The same cleanup belongs in the neighbouring listeners, for consistency. In WriteTextWatcher and HideInputOnTouchListener, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In ReplyTouchListener, SchoolOaReplyTouchListener and WriteTouchListener, the showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED, with that class imported. Their comments that explain raw numbers, such as "8 is GONE and 0 is VISIBLE", lose their purpose and should go. In HideInputOnTouchListener I also rename view1 to inputPanel while I am there.

Since every replacement is value-identical, the generated bytecode should be the same. The real check is that the code compiles and the handler behaves as before. A useful test feeds the listener a synthetic down event and checks that voiceHint's text colour is white. It then sends an up event, and separately a cancel event, and checks that both lead voiceBar back to a white background with the normal hint text and icon. For the too-short case it also checks that voiceBar is visible and that the recording's file name is cleared.